Server response codes "1000" (success), "1004" (session expired, force re-login) and "1005" (no permission) are written as string literals in the response handlers of PieChartDetailActivity and many other screens. A typo in any copy would quietly break that branch. These codes should have one shared definition that every handler uses, so they stay consistent and are easy to find or change. Behaviour should not change.

In PieChartDetailActivity's onNext, the handler compares baseResponse.getCode() against the literals "1000", "1004" and "1005". On 1000 it fills accountAdapter from the list. On 1004 it shows the description and calls LoginActivity.startActivityForceExit. On 1005 it only shows the description. SortManagerActivity, MyScoreActivity, PhotoPageActivity, AddBuildingStep3Activity, ReservationDetailsPage and probably more places repeat the same literals. The fix is to put named constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each handler imports Constants and swaps its literals for these names. I still need to check that Constants holds these as Strings with exactly those values, or add them there. I considered moving all the branching into one shared response handler, but each screen reacts differently. Some go home through ToastRedirect, some toast first, and some ignore 1005. So I am only consolidating the values.

I keep the comparison order exactly as it is. Where the code reads baseResponse.getCode().equals(...), a null code would still throw, as it does now. Reversing the call here would be a separate behaviour change, so I leave it. Other status codes still leave the list empty. A test should check that each constant equals its old literal and that the 1000, 1004 and 1005 paths in these screens still behave the same.